Two problems need fixing. First, the receiving scan screen never shows the freight's document number. Second, when the camera is denied, the warning's button opens the app's settings page, and the user may grant the camera there. On returning, the scanner should start. Today nothing happens and the scanner stays dead.

In ActivityQRReceivingScan, onCreate reads the freight from the extras but never puts its number into documentNoText, so the document_no view stays empty. That is a one-line fix: set it to freight.number right after the freight is read. The camera problem comes from the denial warning's button. Its callback builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our own package and calls plain startActivity. Nothing observes the user coming back, so a permission granted in settings is never acted on. ActivityScan has the same pattern.

I'll launch the intent through settingsLauncher in both activities instead of startActivity. That launcher probably lives in BaseActivity, and I still need to check that its callback re-checks the camera permission and starts the scanner. The settings page returns RESULT_CANCELED, so the callback must not depend on the result code. Tests should cover both screens. Each test denies the camera, taps the warning's positive button, and asserts the settings intent carries "package:" plus our package name. It then grants the camera and delivers the result, and checks that a decode actually registers. The receiving test should also assert document_no shows FRT-001.